When a sign-in record is saved on the phone, its record time is lost. Looking the record up again by user and event returns it without the time it was recorded. The saved record should keep its record time so that later reads report when the sign-in actually happened.

In HdRecordStore's save path, the entity is turned into ContentValues with EntityMapper.toContentValues. The code then explicitly removes RECORD_TIME_COLUMN before it filters out fields that have no matching table column. Because of that removal, recordTime never reaches the database, and any record read back comes without it. The column-filtering step already drops fields the table lacks. So if the record-time column exists in the table, there is probably no reason to strip it by hand. I'll delete the removal and let the existing column check decide. I won't add a second special case. I should still check that the table actually has that column, and whether anything relied on the time being left out.

For the test, I'll extend storedRecordIsFoundByUserAndEvent. After saveOrReplace, it already confirms that listByTwoColumns on userId and act_id finds one row. I'll add a findByColumn lookup on act_id "4242" and assert that the returned HdInfoItem's recordTime equals the item's recordTime. That pins down that the field survives a round trip.